On a device whose language is English, the rotating hint on the main screens still shows the Chinese lines. It should show the English ones instead, so non-Chinese users can read it. Tests should cover an English-locale device for both main screens.

The hint switcher's lines probably depend on c_cur_language in pubapplication, and nothing sets it from the device locale, so English devices get the Chinese text. I set it in onCreate from Locale.getDefault().getLanguage(): "zh" gives 1, anything else gives 2. Reading the language once at application start is simpler than threading a locale check through each activity that builds hints. One edge case is any non-Chinese language: it falls to 2, and I assume that value means English.

To pin this down I'm adding a test to HlqjmainTest and to DzqjmainTest, each running under @Config(qualifiers = "en-rUS"). It lets the switcher run for 3 seconds and checks that "Make a video invitation" is among its lines. Class-level qualifiers replace broader ones unless they start with "+", so StartApp's qualifiers get a leading "+" to become additive.